CollapsibleHeaderState builds its offset animation with a Dp converter taken from the project's own ComposeModifierChain helper object. That helper is being phased out across the codebase. The header's animation should use Compose's standard Dp support instead, and keep its current start-value behaviour.

Today the constructor creates offsetAnimation as an Animatable (imported as AnimationController) over a Dp value. The starting value is inactiveSize unless both isScrollToLeftRequested and isSelected are true, in which case it is activeSize. The two-way converter comes from ComposeModifierChain.dpConverter. Other files are dropping ComposeModifierChain and similar helpers in favour of the framework equivalents, such as RectangleShape for default shapes and composer.materialize for modifier resolution. This file's use of ComposeModifierChain is the converter. Compose already ships Dp.VectorConverter, a TwoWayConverter to AnimationVector1D, so I import androidx.compose.animation.core.VectorConverter and pass DpValue.VectorConverter.

I keep the starting-value condition exactly as it is. The animation's vector type should stay one-dimensional. It is worth a quick check that nothing elsewhere still expects the old converter's type. A test should create the state with various isSelected and isScrollToLeftRequested values and assert the initial offset. It should also animate to activeSize and confirm the Dp value round-trips unchanged.